The live-room list screen hooks into pull-to-refresh through single-letter types, f_2 for the layout and g_2 for the listener, which say nothing about their role. This makes the code hard to read and maintain. The screen should use the refresh library's readable listener and layout types, the same as the other refreshable activities, and behave exactly as it does now.

ZhiBoActivity implements g_2 and overrides onRefresh(f_2 refreshLayout), which just calls vm.getData(). Those names are opaque, and the same pair shows up in other activities, sometimes under j.d0 and sometimes under g.k0 prefixes. I'm moving everything to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. That means swapping the two imports, the implements clause and the onRefresh parameter type. The body stays as it is.

The sibling activities also rename calls like J(this) and F(false) to setOnRefreshListener and setEnableLoadMore. In this file, though, the only edits I can locate are the imports, the implements clause and the onRefresh signature. I should still look through the rest of the activity for any single-letter refresh-layout calls left behind, and confirm that nothing else here uses f_2 or g_2. A check should confirm that the activity compiles against the named interface and that a pull still reaches vm.getData().